In the Scala-facing MathReducers$, calling skewness with biasCorrected set to false still produces the default skewness, because the flag is never passed on. It should honour the flag. The mutualInformation and entropy wrappers should also type-check cleanly against the Java reducers they delegate to.

Right now skewness(boolean biasCorrected) takes the flag but then calls MathReducers.skewness() with no arguments. Scala callers who ask for the uncorrected estimate quietly get whatever the no-argument version computes. The fix is to pass biasCorrected through to the Java overload. mutualInformation and entropy return the Java reducer directly. Their generic result type probably does not line up with BinaryReducer<T1, T2, Object> and UnaryReducer<T, Object>, since Java generics are invariant. I will apply the same raw-type cast that skewness already uses, and that the DistanceReducers$ wrappers are getting. Rewriting the signatures would change the Scala-visible API, so I am avoiding that.

A test through this API should compute skewness on a small skewed series with true and with false. The two results should differ, and each should match the Java reducer called with the same flag. A symmetric series gives zero either way, so it cannot catch the bug. The test should also check that entropy and mutualInformation return boxed doubles that equal the Java results.